The more-features Koin module is still registered in the app-wide module list as a plain value. Its declaration is being turned into something built on demand, and the aggregated module list has to follow that so the app still compiles and the feature stays wired in at startup.

At present the list named modules takes moreFeaturesModule as a top-level value imported from com.prilelin.client.features.morefeatures, next to the other feature modules. That package now provides getMoreFeaturesModule instead. Probably this is so the module is built when it is called, maybe with runtime inputs later, and not created eagerly as a top-level value. So the import and the list entry have to change. I call getMoreFeaturesModule() right where the list is built and keep it in the same alphabetical slot, between messageWebFormModule and navigationModule. The other modules stay plain values. Converting all of them just for consistency would be wider churn than this needs.

One thing to keep in mind is that the function runs once, when modules is first initialized. It does not run on every lookup, so the list holds a single Module instance. I still need to check that nothing else references the old name, for example tests or other module lists. A test should start Koin with the full modules list and resolve a more-features dependency, to prove the module is still registered.